The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These bindings, the double-switch binding among them, should resolve their child ids through the standard `R.id` references so they line up with the generated resources.

In the double-switch binding, `bind` walks five children in a fixed order: slice_left, slice_right, switch_button, text_left, text_right. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the error names that view. Every id is read from `R.ViewIds`. That is not the nested class Android generates for view ids; it generates `R.id`. So these references should point at `R.id`. I am not adding an alias class for `ViewIds`, because that would keep a nonstandard name alive across every binding.

The fix is a rename of the class in each reference: same field names, same lookup order, same early exit. The same pattern appears in many other bindings, including the notification item, verwendungszweck, and search result bindings, so they all need the same edit. I should grep for any remaining `R.ViewIds` use. A test should check two things: inflating the layout binds all five fields, and removing one child makes `bind` fail naming the first missing id.